The contact-options popup in ContactIntents is shown using its own, not-yet-attached content view as the parent. That anchor has no window token, so the popup can fail to appear or throw. It should attach to the real screen of the calling activity, even when the supplied context only wraps that activity.

Right now the method builds a PopupWindow and calls showAtLocation with popupView, which is the popup's own content view. That view is not attached to any window yet. The comment above the call says as much: contentView has no parent until the popup is shown. So the anchor carries no window token. The popup probably fails with a bad-token error or just doesn't show. The later step that dims the background by walking to contentView.parent depends on the show succeeding, and it is wrapped in a try with an empty catch, so that failure is silent.

My fix is to anchor on the hosting activity's window.decorView. The context passed in may be a ContextWrapper, such as a themed wrapper, rather than the Activity itself. So I'll unwrap it through baseContext until I reach an Activity. If no Activity turns up, I fall back to popupView, which leaves today's behaviour unchanged. I'm not going to require callers to pass an Activity, because that would mean changing every call site. A test should show the popup from both a plain Activity context and a ContextThemeWrapper around one, and check that it shows without an exception.